RecordEventUtil fills event preset fields such as _platform, _device_type and _lib with bare integer literals (1, 2). The same values are hardcoded in PresetPropertiesUtil, and OsUtil uses raw status codes. Readers cannot tell what each number means, and the copies can drift apart. These fields should use named shared values so every place that builds the preset fields agrees. The reported values must stay the same.

Right now RecordEventUtil builds the preset JSON with json.put("_platform", 1), json.put("_lib", 1), and a tablet check that picks 2 or 1 for "_device_type". PresetPropertiesUtil repeats the same literals, and it needs a comment ("_platform" and "_lib" are always 1, "_device_type" is 2 for tablets and 1 otherwise) just to explain them. That comment is the sign of the problem: the meaning lives in prose, not in the code. Command.Common already holds shared values such as CREATE_DISTINCT_ID_FAILED and SDK_INIT_SUCCESS, which OsUtil is moving to. So I'll use PLATFORM_ANDROID, LIBS_ANDROID, ANDROID_TABLE and ANDROID_PHONE from there rather than add private constants in each util class, since that would keep separate copies.

The backend depends on these numbers, so they must stay exactly 1 for platform and lib, 2 for a tablet and 1 for a phone. The tablet constant is spelled ANDROID_TABLE; that's odd but I'll match it. I also need to import Command into RecordEventUtil. A test should build the preset JSON from both RecordEventUtil and PresetPropertiesUtil and check that _platform, _lib and _device_type (phone and tablet) come out with the same values as before. The hardcoded "_lib_version" string is left as it is.